Tab setup code wires TabLayout to the ViewPager through an opaquely named helper, `e.e.b.e.z.e_2`, with a method `a()` and a callback interface `b`. Readers can't tell what it is. The code should use the standard Material tab mediator API by its real names, so the wiring is readable and maintainable.

Right now TabsBuildTask builds a `new e.e.b.e.z.e_2(tabLayout, viewPager, new TabTitleConfigurator(list3))` and calls `a()` on it, but only when the title list is non-empty. The argument shape and how it is used match Material's TabLayoutMediator: a tab layout, a pager, a per-position configuration callback, then attach. The unclear name is the only problem. I'll import com.google.android.material.tabs.TabLayoutMediator and call `attach()`. Behavior stays the same, and the `!list3.isEmpty()` guard and the visibility logic after it do not change.

This can't be done in this file alone. TabTitleConfigurator has to implement TabLayoutMediator.TabConfigurationStrategy and override `onConfigureTab` instead of `a`. The same swap applies to the sibling TabsSetupTask, both TabsPopulateRunnable classes, and TabTitleBinder. The `TabLayout.g_2` tab type and its `a(...)` setter still appear in those callbacks. I'll leave them alone for now, though they probably deserve the same treatment later. A test should check that each pager position gets the matching title, and that the strip visibility rules still hold.